In a career bout, a win that comes when the clock runs out is still credited a time bonus. At the moment the bout is decided, the clock seems to be refilled, so the score includes time the player never had left. A win on time should add no time bonus. Only the remaining life and power attacks should count, so the score table reflects the bout as it actually ended.

When the clock runs out, the fight screen settles the bout and then sets timeLeft back to 1188 whichever way it goes, as its comment says. Judging by the score formula the progress test uses, computeScore probably adds timeLeft/12 to power before multiplying by 10. If so, a bout won on time gets scored against a freshly refilled clock. The refill only matters when play goes on, which happens when the bout moves to a count in state 50. So I refill only in that case and let a decided bout keep the clock it ended with. I prefer this to special-casing the score, because the score then reads the true clock and the count still gets a full one.

The career bout test should pin this down. After a first knockdown, at state 41 I note the running total. I set the opponent's power to 1, probably so the player leads when time runs out, and set timeLeft to 12. I wait for state 51 and mash until lastState is 46. Then I assert that timeLeft/12 is 0 and that the total grew by exactly power*10 + powerAttacks*100. This extra win advances the opponent one step, so the later check after a continue must expect fightSequence[2] rather than [1].